Sprite loading in LocationRenderer.loadSprite, and the matching lookups in LoginChecks, still call SpriteCache.cache through the old get/put names. The cache's accessor names are being moved to getCached and putCached. Every sprite lookup and store should go through the new names so the code stays consistent and keeps compiling.

Right now loadSprite checks SpriteCache.cache for packedId and returns the CompiledScript on a hit. On a miss it decodes the sprite, throws a RuntimeException with the message and packedId if decoding fails, and otherwise stores the result under packedId before returning it. The only thing that needs to change is which accessor is called. The LoginChecks lookups for the primary, fallback and default keys use the same cache, so all of those calls move to getCached and putCached together. If I left any call on the old names, some callers would probably stop compiling or would drift from the rest.

I am renaming the calls in place and not wrapping them in a helper. The argument order (value, then key) and the keys stay exactly as they are, so caching behaviour is unchanged. I still need to search the project for other SpriteCache.cache get/put callers. A test should check that a second loadSprite call with the same packedId returns the same cached instance.